When the GearSlotter view is measured at a size that differs from its track bitmap, for example with an EXACTLY width or height, the track does not match the view and the gear positions are wrong. It should redraw at the measured size and respace its gears, keeping the currently selected gear.

In onMeasure, switchLandWidth and switchLandHeight are only taken from slotB's own width and height in AT_MOST mode. In every other mode they come from the measure spec, and the view reports that size through setMeasuredDimension. slotB itself is left at whatever size it was built with. Probably the gear stops in gearNumArr and mCurrentX are likewise still computed for the old dimensions, so the track and the thumb stops no longer match the view.

My fix is to compare the measured size, truncated to Int, against slotB's width and height. When they differ, I call outputBitmap to rebuild the track and initSwitchNum to recompute the gear positions, then set mCurrentX to gearNumArr[mState] so the selection survives the resize. Guarding on the mismatch avoids rebuilding bitmaps on every measure pass. I still need to confirm that outputBitmap really produces slotB at switchLandWidth by switchLandHeight. If it doesn't, the check keeps failing and the rebuild runs on every pass. A test should measure the view with EXACTLY specs at a new size and assert that the bitmap is resized and that mCurrentX matches the gear in mState.